The push-notification test refers to the JPush receiver through an unclear class name, `d_2`, to get the "notification opened" action. The rest of the app is moving to JPush's public API names. The test should use the public receiver class, so it stays readable and keeps compiling against the real SDK.

Right now PushNotificationTest imports `cn.jpush.android.service.d_2` and builds its broadcast Intent from `d_2.ACTION_NOTIFICATION_OPENED`. It then sends the notification title and alert extras and idles the main looper. The test checks that a signed-in user who opens a notification lands on the order tab of their home. AppApplication and LoginActivity are switching from `d_2` calls to `JPushInterface`, so this test is the remaining reference to an unclear JPush name. If that name goes away, the test stops compiling.

The fix is to import `JPushMessageReceiver` and take the action constant from it. The receiver class is where the action string is expected to be defined, so I'm not hardcoding the string. The intent extras, the looper idling and the assertions stay as they are. The test should still pin that opening a notification starts the home screen on its order tab. I still need to check that `JPushMessageReceiver` in the SDK version in use really exposes `ACTION_NOTIFICATION_OPENED` with the value the app's receiver filters on.